Hanging up from the in-call overlay fails on newer Android releases. Tapping hang-up leaves the call connected, and a fail_hangup event is logged. The reason is that ITelephony on SDK 35 has no endCall method. Hang-up needs to work on current Android versions and still behave as before on older ones, so users can reject calls from the overlay.

Today TelephonyEndCallScheme.endCall2 gets an ITelephony, either through getTelephonyService or by falling back to the ServiceManager binder. It then finds endCall by reflection and invokes it. On SDK 35 that method is missing from ITelephony, so getMethod throws NoSuchMethodException, and the caller records fail_hangup. The platform now offers TelecomManager.endCall as the supported route. I gate on Build.VERSION.SDK_INT >= P, fetch the service from Context.TELECOM_SERVICE, call endCall and return early. Below P I keep the reflective ITelephony path unchanged, because older devices still need it. I am not trying to probe ITelephony for endCall at runtime first. A public API on P and later is the better choice than reflecting into hidden interfaces that keep changing. The comment above the reflective call should say it is SDK 35 that lacks the method. TelecomManager.endCall probably needs the ANSWER_PHONE_CALLS permission, and the manifest still needs a check for that. Its boolean result is currently ignored.

The test should stop asserting that the failure gets logged. It should install a ShadowTelecomManager subclass that counts endCall calls, then check that one hang-up click produces exactly one call.